The general string helper class in com.ew.intl.util.hutool is named Base64Util, yet it holds blank/empty checks, formatting, substring and placeholder constants. It has nothing to do with Base64. Every caller, including the placeholder formatter and the callback manager, reads as if it were doing encoding work, which misleads anyone maintaining the code. The class needs a name that says what it holds: CharSequence helpers. Its substring method, substring2, also needs a plain name. Behaviour must stay exactly as it is, including null handling and the escaping rules for {}.

Today StrFormatter.format calls Base64Util for everything except the argument check, which uses ArrayUtils.isEmpty. It uses isBlank on the template, EMPTY_BRACES to find placeholders, BACKSLASH to detect escapes, LEFT_BRACE for an escaped placeholder and convertToString for each argument. The logic is sound. A blank template or an empty argument list returns the template. A single backslash before {} emits a literal brace and reuses the argument. A double backslash keeps one backslash and still substitutes. The only problem is the name. The class comments already call it a CharSequence helper, so I am renaming the class to CharSequenceUtil and its private constructor with it. The constructor still throws UnsupportedOperationException.

I could add a new CharSequenceUtil and keep Base64Util as a deprecated forwarder. I would rather move the class outright and fix the callers. These are internal utilities, and keeping two names would keep the confusion alive. While I'm in there I'm renaming substring2 to sub. substringByLength goes through it as sub(str, start, length + start), so a negative start still counts from the end: ("abcdef", -2, 1) gives "e". The new ShortStrUtil wraps sub, and its ellipsis returns an empty string for empty input.

In this file the work is a mechanical swap of the qualifier at every use. No constant values or conditions change. CallbackManager needs its import and its format, isNotEmpty and isEmpty calls switched. Every other reference to Base64Util or substring2 in the project still needs a search, because any leftover will fail to compile.

Tests should pin the formatter's behaviour. The escaped case "a\{}b{}" with "x" should give "a{}bx". A double backslash should keep one backslash and substitute. A null argument should appear as "null". A template with no {} should come back unchanged. Surplus arguments are ignored and surplus {} stay as they are. A null or blank template, or no arguments, should return the template itself. sub should handle null, empty and negative-index input as before.